Several of the rules test classes each carry their own copy of the small helper that runs a Kotlin suspend call to completion from plain Java test code. The copies have drifted in names, in whether they declare InterruptedException, and in how they report it. I want one shared way for these tests to run suspend calls, with identical behaviour everywhere, so new tests don't copy it again.

Today DemoBackendRulesTest declares a package-private Suspended interface and a generic call that wraps BuildersKt.runBlocking on EmptyCoroutineContext and turns InterruptedException into an AssertionError. ApiClientRulesTest and SessionRulesTest each have a Call interface and a call that throws InterruptedException, plus failure, and SessionRulesTest adds inBackground. SearchRulesTest has a run plus its own Suspended. These are four copies of the same idea with small differences. I'll move this into a single public class, Suspending, in the test sources. It exposes a nested Call interface, a generic call that wraps the interrupt in AssertionError, and failure and inBackground. That means callers no longer need throws clauses, and inBackground loses its IllegalStateException wrapper.

In this file I drop the local interface, the call helper and the three kotlin imports, statically import Suspending.call, and change status to take Suspending.Call. The lambdas at the call sites stay as they are, because the functional shape is unchanged. Across the files, tests should still show that failing calls surface the ApiException their status comes from. Any throws InterruptedException clauses that are now unneeded probably still compile.